WeekDay and several neighbouring Java classes depend on kotlin.jvm.internal.Intrinsics for null checks and equality. That is an internal Kotlin runtime helper, and plain Java code should not need it. It should be removed, and equality should still work the same way, including when day is null.

WeekDay's constructor calls Intrinsics.checkParameterIsNotNull on day before it stores it. equals compares the day fields with Intrinsics.areEqual after the identity and instanceof checks. In a Java class these calls are clutter and tie the code to Kotlin's internal API. java.util.Objects.equals is the standard null-tolerant equivalent, so equals keeps the same semantics. Both nulls count as equal, and one null against a non-null day counts as unequal.

I am dropping the parameter check rather than replacing it with Objects.requireNonNull. Same-named parameter checks go away in other classes too, such as PlayerViewModel, TimeUtilsKt and PlayRecordStore. So a null day no longer throws at construction. equals copes with that case. hashCode and toString are not in view here and still need a look for null handling. A test should pin down equals for equal days, different days and a non-WeekDay argument. It should also cover construction with null now succeeding.